The tribe tag-skin settings screen still builds against our own in-house copies of the view-binding and intent-builder support types, and it imports the drawee view from its old location in the main module. Other generated activities, such as search friends, report and about, are moving to the standard AndroidAnnotations API. This screen needs to follow so the project compiles against one set of types. The screen must behave as before: the skin list loads once views are bound, back presses are handled the same way, and it can still be started for a result.

Right now the activity implements the local HasViews and OnViewChangedListener and uses the local OnViewChangedNotifier. Its intent builder extends a local ActivityIntentBuilder. In onViewChanged it looks up listView and bgView through viewFinder.findViewById and then calls loadSkins, which sets the list adapter. The older-platform back handling is gated on AppUtils.getAppVersion() < 5. The builder's startForResult returns void. It starts through ActivityCompat when the context is an Activity, and otherwise calls plain startActivity, using the Bundle overload from API 16.

The sibling activities are being switched to org.androidannotations.api.view and org.androidannotations.api.builder, and AppUtils now exposes getSdkInt in place of the assorted getter names. The AndroidAnnotations HasViews contract finds views through internalFindViewById, not findViewById. Its startForResult is expected to return a PostActivityStarter. So changing only the imports would leave this class failing to compile. The drawee view also now lives in com.quaronia.common.image, so its import has to follow that move.

I am keeping the generated structure as it is rather than rewriting the binding by hand. That means swapping the imports, calling internalFindViewById for both views and keeping the order, with listView bound before loadSkins. I am adding an internalFindViewById override that casts the result of findViewById to the requested View subtype. That cast is unchecked, and View probably needs to be imported if it isn't already. startForResult keeps its three start paths and then returns a new PostActivityStarter built on the builder's context. The back-press check keeps the threshold of 5 and now reads getSdkInt. The nearby comment still speaks of "app version", so its wording deserves a look.

Other generated activities that still reference the unnamed binding types need the same treatment, and any callers that relied on startForResult returning void should still compile, since they can ignore the return value. A test should pin down three things. Opening the screen with a "cid" extra binds both views and populates the list adapter. startForResult returns a non-null starter from both an Activity and a non-Activity context. A non-repeated back key on the gated path calls onBackPressed while the event still reaches super.